In the material search results, post pictures often fail to show. Some posts with no pictures also get an empty picture grid. The image field holds a JSON array of addresses, and the share panel already reads it that way, but the row list still cuts it apart by hand. That leaves quote marks in the addresses, and an empty "[]" still counts as a picture.

Tapping share on a search result can also make the 发圈 material list act as if one of its own rows was tapped.

Search results should show exactly the post's pictures and hide the grid when there are none. Sharing from search should only open the search screen's share panel.

Right now the search adapter, SuCaiAdapterTemp, strips "[" and "]" from mob_img and splits the rest on commas. For a JSON array such as ["a.jpg","b.jpg"], that leaves each entry wrapped in quotes, so Glide gets broken addresses. An empty array "[]" splits into one empty string, and the grid is hidden only when the raw field equals "". So "[]" still shows one blank cell, and a null field would fail at the first replace. The share handler in SucaisearchActivity already reads the same field with JSON.parseArray. Using that same parse here keeps the grid and the share panel in agreement. I also want the visibility check to look at the parsed list and not the raw text. An empty or null field makes parseArray return null, so the loop guards against a null list and leaves list empty. The grid is then hidden whenever list.isEmpty(). SuCaiAdapter has the same split-and-check code, so it gets the same treatment.

The share tap posts a MessageEvent named "share" with only the row position. PublicityMaterialFragment registers for EventBus events and deals with "share" too. So a tap on a search result can also reach the 发圈 fragment, which probably treats the position as one of its own rows. Both screens can be alive at once, so I give the search adapter its own name, "sucai_search_share". The activity's subscriber has to match that name, or nothing happens on tap. Since parseArray can now return null, the activity should keep its cleared shareList and not assign null.

A test should check several cases. An address with quotes and slashes should arrive intact. "[]", "" and null should all hide the grid. One picture should give the single-column layout. The search share tap should open the search panel and leave the fragment's subscriber alone.